Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeToast, for example when the risk-check signature fails. The literal hides what the value means. Every such call should state its duration by name, so the intent is readable and consistent.

In CenBaseHttpRequest, when CenUtil.getSign returns null, the code shows the cen_risksign_fail message through ToastHelper.makeToast(this.context, ..., 0) and then calls CenRootActivity.resetRiskCheck. The 0 is Android's short toast duration, so the behaviour is right. But a reader has to know that 0 means short, and nothing stops someone passing some other int by mistake. The same literal appears in SecureParamsRequest, the security activities and callbacks, the financing callback and probably other places.

The plain fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps the current duration exactly and needs no change to ToastHelper's signature. I could wrap it in a makeShortToast helper instead, but that would change the helper's API for a purely readability change. Other files get the same import and substitution. Because the constant's value equals the old literal, nothing behaves differently, and a compile check covers it.